The payment WebView client misbehaves on some pages. When pages redirect quickly, loading dialogs pile up and one is left on screen after loading finishes. Some callback URLs crash the app because they lack a "//" or a "/" after the host part. A "normal_close" callback that carries a payload is never recognised, so the merchant is not notified. The client should survive all of these URLs and always report the result back.

Today onPageStarted calls ProgressDialog.show every time and writes the result to webview.progressDialog, replacing the old reference without dismissing it. When a redirect starts a second load, the first dialog is orphaned and stays up. Before showing a new dialog I dismiss the one that is already there, if any.

In shouldOverrideUrlLoading the decoded URL is split on "//" and element 1 is taken, then that result is split on "/" and element 1 is taken again. A URL with no "//", or with nothing after the first segment, throws ArrayIndexOutOfBoundsException. I split on "//" with a limit of 2 and take the last piece, so a URL without "//" is used whole. I split the rest on "/" with a limit of 2, so a payload that contains slashes stays intact, and the content falls back to an empty string when there is no payload. The normal_close branch uses equals, but that string carries the payload too. So I switch it to startsWith, to match business_close. A test should cover "scheme://normal_close/data", a bare "business_close" with no slash, a URL without "//", and a payload with embedded slashes.